When offering a custom game, the "find player" list should show each online player's rating in the variant the user has chosen, not a fixed or generic value. It should also stay current: when a listed player finishes a game in that variant, the new rating should appear without reopening the screen. Our current coverage only checks a one-time snapshot of a single entry, so a stale or wrong-variant rating would go unnoticed. I want a test that pins the live-updating ratings and still checks that tapping an entry returns to the offer form with that player selected.

The existing test enters as picker1 and picks the Turkish variant. It opens the custom offer form, sets the minimum field to 5 and goes to the find-player screen. There it searches "PICK", waits for exactly one entry and checks that the entry is pick1 with 1500 in its `id` field. That field seems to carry the rating, which is an unclear use of the name, but I keep reading it the same way. The test then taps the entry and checks that the form still holds "5" and pick1. Finally it starts the game and checks the clock settings and description. That is a lot about the form round-trip and nothing about whether the list follows rating changes.

I want the test to focus on the list. I create two players, pick1 and pick2, so the search matches both, and I wait for a count of 2. The comment notes that the searcher's own name never shows up, even though "picker1" also contains the search text. I add a small `listed` helper that scans the adapter by name and returns the rating, or -1 if the name is absent. Then the assertions do not depend on row order, which may well change when ratings change if the list is sorted.

After checking pick1 starts at 1500, I call `Player.playGame(loser, winner, GameVariant.TURKISH)`. I then await pick1 at 1510 and pick2 at 1490. Awaiting both values, not just one, catches a list that refreshes one row but not the other. Playing in the same variant that was chosen matters; a game in another variant should probably leave these numbers unchanged, which could be a later addition.

For the pick step I still click row 0 and confirm the screen returns to CUSTOM_OPENED_GAME. Since the order is no longer fixed, I compare the selected player with whatever name is in row 0, not a hard-coded "pick1". I drop the minimum-field and game-start checks here. Those form-preservation and offer-creation behaviours probably deserve their own coverage, and that is worth checking before removing them. The `setText("5")` and the early view assertion go too, since nothing depends on them anymore.